The login graph's sign-up options destination is built with its own separate lambda class, while its behaviour belongs with the shared screen-content lambda. Fold it back so that one screen-content callback serves the route and login navigation keeps working unchanged.

In NavHostBuilder, the LOGIN_SIGN_UP_OPTIONS destination is registered with SignUpOptionsLambda(uiState, viewModel, onNavigate, navState, 1). It is the one login destination where viewModel and onNavigate go in uncast. The sign-up options content's doc comment calls this route ScreenContentLambda's, moved out to app.login2.SignUpOptionsLambda. I want to undo that split. The route should go back through ScreenContentLambda, with kind 1 selecting the sign-up options branch, and the doc comment should describe it that way.

I'll keep the same argument order and the literal 1, and still pass viewModel and onNavigate uncast. I still need to confirm that ScreenContentLambda has a constructor taking exactly those five arguments and that id 1 dispatches to the sign-up options content. I also need to find other callers of SignUpOptionsLambda before retiring it. A test should open LOGIN_SIGN_UP_OPTIONS and check the sign-up button, the spinner while loading, the error text, and that onNavigate fires once sign-in finishes.